The shape screen's tool switch in HomeShapeActivity is out of step with the editor's mode names. Its cases use MODE_SHAPE, MODE_PROGRESS, MODE_INVERT and MODE_BLUR_PANEL, while the item list builds its entries with different mode constants. The goal is that choosing each of the four picker items (shape blur, invert, effect, colour) opens its matching panel or action, under clear, descriptive mode names shared across the screen.

Today onItemChosen clears panelContainer and switches on holder.getMode(). The MODE_SHAPE case builds the blur-options ColorPickerView. MODE_PROGRESS builds the ProgressListView. MODE_INVERT calls cropView.invertMask. MODE_BLUR_PANEL builds the BlurPanelView. BlurItemManager builds its items with ModeHolder.Mode.MODE_7, MODE_3, MODE_4 and MODE_6. Those names say nothing and don't match the names this switch uses, so the screen probably does not build or route correctly. I'm giving the enum descriptive names across the project: SHAPE_BLUR, INVERT, EFFECT and COLOR. The item manager adds them in that order. In this switch the blur-options panel goes under SHAPE_BLUR, the progress list under COLOR, the mask toggle under INVERT and the blur panel under EFFECT.

The mapping has to follow each item's icon and string, so it matters more than the order of the cases. I keep every case body as it is. The mask view's toggle also gets the invertMask name this switch already calls. Other users of ModeHolder.Mode still need a check for any old constant left behind. A test should pick each of the four items and check the right view ends up in panelContainer. For INVERT it should check that the mask's inverted state flips and no panel is added.